The notification presenter's constructor takes its disposable container as an unclearly named type, `q.c.a0.a`, and registers the delete request through a one-letter method `b`. This makes the code hard to read and to wire up. It should take and use RxJava's standard composite disposable, like the other presenters.

Right now NotificationPresenter's injected constructor takes a third parameter of type q.c.a0.a. It passes that to BasePresenter. In deleteNotification, the presenter hands the deleteTutorNotification subscription to getCompositeDisposable().b(...). Neither name says what it does. Dagger has to supply that odd type, and anyone reading the code has to guess that b means "track this subscription". I'll change the parameter to io.reactivex.disposables.CompositeDisposable and the call to add. The request chain stays the same: subscribeOn io, observeOn ui, then the same subscribe handlers.

This only compiles if BasePresenter's constructor and getCompositeDisposable work with CompositeDisposable. That still needs a look. The Dagger module that provides the disposable probably does too. The same switch is going through the other presenters, such as CreditInfoPresenter, HomePresenter and TaxDetailsPresenter, so they should all move together. A test should check that deleting a notification adds one disposable to the injected CompositeDisposable, and that disposing the presenter clears it.